The AreaItem2 model still describes its response fields with the `sb.d0_2` descriptor type and its terse helpers `g` and `b`. The rest of the GraphQL models are moving to Apollo's `ResponseField`. We want AreaItem2's `FIELDS` expressed through Apollo's response-field API. That keeps the models consistent and lets the Apollo response machinery consume them directly. The seven fields must keep the same order, names, types and nullability.

Today `AreaItem2.FIELDS` is a static array of seven `d0_2` descriptors built in a static block. `__typename`, `name` and the three timestamps use `d0_2.g`. `areaId` and `areaItemId` use `d0_2.b` with `CustomType.ID`. Only the three timestamps (`createdDateTime`, `lastUpdatedDateTime`, `clientUpdatedDateTime`) pass `true` for the nullable flag. The comment ties this to the unchecked assignments in the constructor. The short names `g` and `b` are unclear, and the type comes from the `sb` package instead of the Apollo API that the sibling models (`AreaItemReview2` and the other `AreaItem2`) are being switched to.

I'll change the import to `com.apollographql.apollo.api.ResponseField`, retype the array, and map each entry to a named factory. `g` becomes `forString`, and `b` becomes `forCustomType`. Simply aliasing the old type would not make the descriptors readable, and it would not match the siblings. The main trap is argument order. `b` takes the scalar type first and the flag last, with conditions before it. `forCustomType` takes the response name, the field name, `null` arguments and the optional flag, then `CustomType.ID`, then conditions. I have to keep `false` for both id fields and `true` only for the timestamps, because the constructor relies on those positions and flags.

A test should check that `FIELDS` still has seven entries in the same order, with the same response names. It should check that the two ids carry `CustomType.ID` and are non-optional, and that only the three timestamps are optional. Other models still using `d0_2` probably need the same conversion, and their reading code needs a look.